Updating a privilege set while workflow is enabled is slower than it needs to be and hard to follow. When the update adds or removes WFSuperWorkFlowPriv, the code first reads the set's privileges once for every user assigned to it and stores them in a table that nothing ever reads. A private workflow-admin helper is also never called. Please drop the wasted per-user reads and the unused code. Users of the set must still get the updated workflow admin status exactly as they do now. The same cleanup is wanted in the other copies of this class.

In updatePrivilegeSet, when bit 2 of controlFlag is set, the code compares the old and new privilege lists for WFSuperWorkFlowPriv. If the admin status flips in either direction, it takes every user from userMgr.listUserDefs() and walks through them. For each user whose getPrivSetCode() equals privilegeSet.getID(), it narrows the code to int into userID, calls listPrivInSet(userID), and puts the result into a Hashtable keyed by the user. After the update a second pass resets the same iterator and calls the workflow update for matching users. The only thing that later pass reads from the user objects is their set code. The Hashtable table is filled and then never read again.

So the first pass does no useful work. It costs one listPrivInSet call per affected user before the update runs, and all it produces is discarded. The private isWFAdmin helper is also dead code, since the method does its own name checks. I'll remove the table, userID, the first loop and isWFAdmin. I'll keep the line that obtains the user iterator before the update, so the second pass still goes over the users that were listed beforehand.

I could instead keep the loop and make the second pass use the table. But the recorded privilege lists play no part in the decision. newWFAdmin alone decides the status each user gets. Keeping the lookup would only hide that. Another option is to list the users again after the update. That would change which moment the user list reflects, and this cleanup should not change behaviour, so I'll keep the existing iterator.

One thing changes in how the iterator is used. Before, the second pass reset an iterator that had already been run to the end. Now it resets one that has never been advanced. reset on a fresh dkIterator is probably harmless, but I want to check that. The filter in the second pass stays as it is: getPrivSetCode() == privilegeSet.getID(). So users of other sets are still skipped, and a set with no users still does nothing. When workflow is off, or the admin status does not flip, neither block touches users, same as now. The other copies of this class have the same dead table, first loop and isWFAdmin, so they need the same edit. In the copy gated on fCallByCS and fCallByClient, the Hashtable was created even when the workflow bit was clear. That goes too.

A test should update a set so that WFSuperWorkFlowPriv is added, and then so that it is removed. Each time it should check that every user whose set code matches gets updateWFUser with the new status and no other user does. An update that does not flip the status should leave users alone. A test could also count listPrivInSet calls to make sure no per-user reads happen before the update.